The screen-rendering harness always starts the app as a fresh install. That means every run lands on the privacy consent and sign-in flow, and there is no way to look at the screens a returning driver sees. We want an option on the start run that begins from a driver who has already consented, signed in with the SMS code for a given mobile number, and passed certification. That way, post-login screens can be started and pictured directly.

Today start() reads the -Dstart property. It builds either the launcher intent or one for the named activity or route, then lets activities take over. It never touches stored state, so the app behaves as on first launch: consent pending, nobody signed in. To reach the home or order screens, I need to seed the state a returning driver would have before any intent is built. I'll read a new system property, start.signin, holding the mobile number, and do nothing when it is blank, so the existing behaviour stays the default.

When it is set, I mark consent given by putting is_first to false through SharedPreferencesUtils. Because the app was created before consent was recorded, I also call AppContext.instance.initPrivacyDependentServices() myself, since those services probably start only after consent. Then I use the test SignIn.driver helper with the mobile number and true, which I take to mean certification passed. I still need to check that signature. I also store phone_number, which the login screens probably prefill. The ordering matters: consent, then services, then sign-in. I'll document the property in the class comment. A check worth making is that a run with the property skips consent and login screens and lands on the signed-in home.